The network-state classes and other shared utilities log through AppLog, and those calls come from two different packages. Their log output should go through the app's single notepad logger, with tags and messages kept as they are, so all logs end up in one consistent place.

LostStateChecker runs after the loss delay. It reads the current network type through NetworkUtil.getNetworkType and logs it with AppLog.info under the "NetworkStateLiveData" tag. It sets -1 only when the type is neither 0 nor 1. The sibling classes use the same AppLog facade, but some import it from app.common.base.log.util and others from app.core.common.log.util. NetworkStateLiveData, ConnectionStateUpdater and NetworkUtil are among the first; GsonUtil and BaseApplication are among the second. I want one logger, HwNotePadLog from app.log, used everywhere.

The fix is a swap of the import and the call target. I keep the same tags, level methods and message strings, so only where the output goes changes. It would be possible to keep AppLog and route it internally, but the two AppLog packages make that messier than switching directly. For this class, the checks to make are that the info level is kept and that the -1 condition stays the same. A test can check that the unavailable value is published only when the type is neither 0 nor 1. I still need to confirm that HwNotePadLog offers info, error, warn, debug and stackTraceOf with matching signatures. I also need to check other files for leftover AppLog imports.